The Robolectric test code has no shared way to drive the app. The launcher, the welcome-screen test and the call harness each build MainActivity, read screen text, save screenshots and reset the session on their own. Every test area should share one way of driving the app, so that new harnesses stop copying this setup.

Right now AppLauncher builds MainActivity with Robolectric.buildActivity(...).setup().get(), then calls static helpers on Screen: run for the looper, texts(activity), savePng(activity, png). WelcomeScreenTest repeats the same launch and clears ClientHolder by hand. CallHarness keeps its own server, app, controller and activity fields and does its own twelve-word sign-up. I am pulling all of that into one base class, AppDriver, that holds the controller and activity. The launcher then becomes a plain user of it. I choose a base class that harnesses extend over more static helpers because the activity and its controller are per-harness state.

The launcher must still run against the app's own hosts and not start the local server. So I construct it with AppDriver(null) and call launch(). Its "fenvatec.run" and "fenvatec.png" properties and their defaults stay as they are. The static run moves to AppDriver, and texts() and savePng(png) become instance methods. Whatever else still uses Screen needs a look. A test should pin down that the launcher still prints the screen texts and writes the PNG.